Several camera helpers are named for things they do not do, which makes the scene code misleading to read. Calls named as camera moves actually start a screen shake. A method named after skipped cutscenes just zeroes the shake. A "reset camera" call clears a full-screen colour overlay. Worst, one name covers three different jobs: a shake, a colour overlay and a fade. Because of that, which one runs depends on argument count and on which class the call is made from. Every helper should be named for what it does, with behaviour left exactly as it is.

Right now `GameScene.setCamera(dx, dy, duration)` does not move a camera. It starts a shake, and it is ignored while `shakeTime` is still positive. `scrollTo` only picks random offsets with `randomRange` and passes them on to that same method. `scrollCamera` flips `shakeX` and `shakeY` each frame while `shakeTime` is positive. `onCutsceneSkipped` zeroes `shakeTime`, `shakeX` and `shakeY`, and it is called from the dialog-skip path and from script command 16. `resetCamera` writes 16777215 into `cameraX` and 0 into `cameraY`. The two-argument `setCamera(color, alpha)` writes a colour and an alpha into those same fields for script command 11. In the other class, `Actor.playSound` plays no sound at all. It calls `scrollTo(0, 1, 1, 1, 13)`.

The name clash is the real hazard. `MathUtil` has a static `setCamera(target, start, extra)` that runs a fade through `effectParamList[0]`. `GameScene` extends `MathUtil` and declares a static `setCamera` with the same three-int signature, so it hides the fade. A call written as `GameScene.setCamera(2, 4, x)` shakes. The same arguments given to the `MathUtil` version fade. Add a third overload with two ints for the overlay, and any careless edit can silently switch effects and still compile.

I'll rename by behaviour. The shake starter becomes `startShake`, and the random variant becomes `startRandomShake`, with its last parameter called `duration`. The per-frame step becomes `updateShake` and the zeroing becomes `resetShake`. The overlay pair becomes `setFadeColor` and `clearFadeColor`, and the `MathUtil` fade becomes `startFade`. `Actor.playSound` becomes `shakeScreen`. Renaming beats adding comments or qualifying each call. The overloads would stay a trap, and the method hiding would survive every future edit. I'll leave the `cameraX` and `cameraY` fields alone for now. They double as overlay colour and alpha, and elsewhere `cameraY` is still written and added to directly, as in effect 56 and an actor that steps `cameraY` toward 255. Renaming the fields would touch far more code. I'll just fix the comments near them: the one on `clearFadeColor` and the effect-56 note that mentions a "camera move".

The edge cases are all about keeping behaviour identical. The `shakeTime <= 0` guard in the shake starter must stay, so a new shake still never extends or replaces a running one. The `maxTarget + 1` arguments in the random variant stay as they are. The 65535 duration for effect 56 stays. So does the pairing in script command 11, where `x == 1` sets colour 0 at alpha 127 and anything else clears. I also have to make sure no call currently meant to fade goes through `GameScene` by accident, and no call meant to shake lands on `MathUtil`. After the rename each name resolves to exactly one method, so the compiler will show any such mismatch.

Callers must change along with the rename. In `ScriptRunner` that means commands 16, 11 (overlay) and the later 11 (shake). In `Actor` it means every shake call, the wave-spawner calls to `playSound`, and the `resetCamera` call after `kill()`. Any caller of the `MathUtil` fade, including unqualified ones inside `MathUtil` and its subclasses, still needs a look. Once the old names are gone, anything missed will fail to compile, which is the check I want.

A test should pin the behaviour down, not the names. `startShake` sets the offsets when `shakeTime` is zero and leaves a running shake unchanged. `updateShake` alternates the sign of the offsets while time remains. `resetShake` zeroes all three fields. `setFadeColor(0, 127)` stores colour and alpha, and `clearFadeColor` restores 0xFFFFFF with alpha 0. `startFade` clamps both ends to 0..128 before shifting.